Several helpers in the string/file utility class mishandle failures. The byte-reading helpers swallow read errors and return a partly filled buffer, so callers cannot tell a truncated file from a complete one. When every segment of a path normalizes to empty, the path builder throws instead of returning an empty path. serializeObject, deserializeObject and writeFile can leave files open when a write or read fails. The stream-to-file copy silently hides write errors. Failures should be visible to callers, and files should always be closed, so that corrupt data is not passed on quietly.

Both byte-reading helpers have an empty catch around their read loop. One works from an input stream `is`. The other sizes `ret` from `f.length()` before opening the file. If the read fails partway, or the file grows past the length taken earlier, execution drops out of the catch and the buffer is returned as filled so far. For the file reader, a file that cannot be opened already returns null. So a failed open and a failed read disagree, and the caller cannot detect the second case at all. I'll make the catch return null in both helpers, and update the comments that currently describe the partial-array behaviour.

In the path joiner, `retVal.substring(0, retVal.length()-1)` strips the trailing separator. When every segment normalizes to "", `retVal` is empty and the call becomes `substring(0, -1)`, which throws. I'll return `retVal` directly when it is empty, which gives "" as the result.

serializeObject, deserializeObject and writeFile open their stream inside the try and close it only on the success path. If `ObjectOutputStream` construction, `writeObject`, `readObject` or `out.write` throws, the handle leaks. I'll hoist each stream variable out of the try and close it again in a finally whose catch ignores everything. That catch also absorbs the NullPointerException when opening itself failed and the variable is still null. A second close after a successful close is harmless for these streams. The return values stay as they are: `z` is false on failure and `o` is null.

The copy routine catches and drops every exception, then flushes and closes `fos`. I'd rather let the error reach the caller and still close the file, so I'll turn the catch into a finally that does the flush and close. Because flush and close already sit outside the try, the method presumably already declares IOException, so its signature shouldn't need to change. That still needs a check. `fos` is probably opened before the try, so it shouldn't be null in the finally, but I'll confirm. One caveat: if flush fails in the finally, it replaces the original exception. I accept that for now. `is.close()` remains on the success path only.

Callers of the two byte readers now get null where they used to get a partial array. Those callers need a look so they check for null rather than dereferencing it. Callers of the copy routine also need a look, since they may now see exceptions they never saw before. Tests should pin down several cases: a read failure returns null from both readers, and the open-failure case still returns null; a path whose segments all normalize to empty returns ""; a copy whose input stream throws mid-read propagates the exception and leaves the output file closed; serializing a non-serializable object returns false and leaves the file closed, so it can be deleted afterwards.